In the Pai Lie Three lottery screen, selecting play type 1 shows only the first ball grid, and the second and third grids are hidden. Play type 1 needs all three grids so the user can pick a number for each position. Without them this play mode cannot be used.

Right now showGridFor groups play types 1 through 6 into one branch. That branch hides grid2Layout and grid3Layout and shows only ballGrid1. For play types 2 to 6 one grid is enough, but play type 1 probably needs a separate choice for each position, so the grouping wrongly hides its second and third grids. The else-if branch for types 7 and 8 already makes grid2Layout visible, and any later branches I leave as they are.

I could pull type 1 out into its own branch. But its only difference from the shared branch is the visibility of the two extra grids, so the smaller change is to make those two setVisibility calls depend on playType == 1 and keep the group as it is. ballGrid1 stays visible for every type in the group. It still needs a look whether the selection counting and validation code elsewhere reads all three grids for type 1, since it probably assumed one grid before. A test should switch to type 1 and check that all three grids are visible. Switching back to types 2 to 6 should hide grids two and three again.